The splash banner refresh job only finishes and queues its next run when the server returns an empty startup list. When it returns banners, the job is never finished and nothing is rescheduled, so banners stop refreshing. Every successful fetch should end the job and queue the next refresh.

In WeJobService's success path, the fetched data is written to the file cache. After that, the code branches on whether result.data is null or has an empty startup_list. Only that branch calls scheduleNextSplashBanner(params). The non-empty branch loops over startup_list and preloads each adv.cover through GlideImageLoader, then falls through. The job is never completed and no follow-up run is queued, which the existing comment itself admits. A non-empty response is the normal case, so the periodic refresh effectively stops after the first real banner fetch.

The smallest fix is to call scheduleNextSplashBanner(params) after the preload loop as well, and to update the comment. I could hoist the call below the if/else. Keeping it in each branch keeps the empty case and the preload case visibly separate with little churn. The preload calls probably start asynchronous loads, so the job likely ends before the images finish downloading. That seems acceptable for a cache warm-up, though it is worth checking. A test should assert that a non-empty startup list both triggers preloads and schedules the next job exactly once.